In the ticket screen, each number button's width and height are a hard-coded literal, while the grid's spacing comes from the shared button-size setting. If that setting changes, spacing moves but buttons keep the old size, leaving overlaps or gaps. Button size should follow the setting.

When the ticket builds its grid, it numbers each button with two digits and places it at x = 12 + (MY_BUTTON_SIZE + 30) × j and y = 125 + (MY_BUTTON_SIZE + 30) × i. The width and height passed to setBounds, however, are a plain 68. The comment says column 4 starts at 404, which means the stride is 98, so MY_BUTTON_SIZE is probably 68 today. That makes the literal and the constant agree by coincidence rather than by design. Changing MY_BUTTON_SIZE would shift the positions without resizing the buttons.

I only need the width and height to read MY_BUTTON_SIZE. A separate width or height constant would add a second knob where one is enough. The 30-pixel gap and the 12 and 125 offsets stay as they are. With the current value nothing should move on screen. A test could check that a button's bounds are MY_BUTTON_SIZE square and that column 4 starts at x 404.